The view-binding classes for several fragments, including the base schedule fragment, look up their views through a helper called `Utils.d`, whose name says nothing about what it does. Other bindings in the same code use readable names such as `findRequiredView`. All these bindings should use one clearly named typed-lookup call, so the code is easy to read and maintain.

Right now `BaseScheduleFragment_ViewBinding` binds `recycler`, `emptyStateView`, `errorStateView`, `progress` and `headerInfo` with `Utils.d(source, id, "field '...'", SomeType.class)`. The same pattern appears in the bindings for past appointments, staff schedule, custom groups, personal info and open source. `PersonalInfoFragment_ViewBinding` already mixes `Utils.d` with `Utils.findRequiredView` for its plain `View` fields. The arguments already match ButterKnife's typed lookup, so I can switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. I prefer this to adding a wrapper or renaming `d` in place, because the named call follows the naming of `findRequiredView`, which the bindings already use.

I still need to confirm that `Utils.d` behaves like `findRequiredViewAsType`: it should throw, with the field description, when an id is missing, and cast to the given class. If it does something lighter, the change will alter behaviour.

Tests should check three things:
- a full layout fills every field;
- a missing id fails with the matching field description;
- a view of the wrong type fails.

Afterwards I'll search for any remaining callers of `Utils.d`.